The day-label helper that builds the small texts under each date is hard to read and maintain. It reads the calendar's date fields through single-letter accessors, stores the results in locals whose names don't match their contents (a variable called "lunar" holds the traditional festival), and its doc comments describe the ordering only by those letters. The calendar library and our month, week and year views are moving to descriptive names. This helper needs to follow so the project still compiles, and so anyone can see that labels run solar term, birthday, traditional festival, Gregorian festival, then fixed labels. Label output must not change.

The helper has two entry points. getDayLabels returns an empty list for a null day. Otherwise it adds, in order, the s() text, a birthday label when isSpecialDay holds, the u() text, the j() text, and finally "香港回归" when o() is 7 and i() is 1. The first two use colorLabelOnDay and the rest use colorRestLabelOnDay. getDayLabelsWithLunar does the same. Before that, when the lunar calendar from m() has i() equal to 1, it puts the month name from getMonthName first. If the list is still empty at the end, it adds the l() text in black, even when that text is empty.

The problem is readability, and now compilation too. The calendar base classes are getting meaningful names across the board. The views already override onDrawText, onDrawSelected, onDrawScheme and onPreviewHook, and they read mItemWidth, mItemHeight, mSelectedPaint and the text paints instead of q, p, i, b and so on. The Calendar accessors used here are renamed in the same pass: s() becomes getSolarTerm, u() getTraditionFestival, j() getGregorianFestival, l() getLunar, m() getLunarCalendar, o() getMonth and i() getDay. Once that lands, every old call in this helper stops resolving, so the helper has to move in the same change as the library and the views.

I could swap only the method calls and keep the locals, but that would leave the worst part in place. Today "lunar" holds the traditional festival and "lunarHoliday" holds the plain lunar text, while "title", "desc" and "statusText" say nothing at all. The two methods also use different local names for the same value. So I rename the locals to match the accessors: solarTerm, traditionFestival, gregorianFestival and lunarText. Both methods now read alike, and a reader can line up the order in one against the other. The doc comments that spoke of "s() text" and "m()'s i() is 1" get rewritten in the same terms, naming the solar term, the festivals and the first lunar day. The inline comment about the fallback now talks about the lunar text.

Behaviour must stay exactly as it is. The branch order, the colours, the July 1 check, the month-name prefix and the black fallback added even when empty are all kept. Nothing about which label lands in a drawn slot should move. The comment about the fixed label being appended last still holds. The helper keeps calling getLunarCalendar().getDay() without a null check, as it does today. Whether that can ever be null deserves its own look, separate from a rename.

Other callers of the old accessors elsewhere in the project need the same treatment, probably including other helpers that format lunar or festival text. I'll search for remaining uses of the single-letter Calendar methods before building. The month, week and year view overrides are covered by the matching renames in those files.

A test should pin down the ordering, since that is where a mistaken mapping would show. Take a day with a solar term, a traditional festival and a Gregorian festival all set. getDayLabels should return them in that order with the expected colours, and a July 1 date should get the fixed label last. For getDayLabelsWithLunar, a day whose lunar calendar is on day 1 should lead with the month name. A day with no labels should return exactly one black label carrying the lunar text, and a null day should give an empty list from both methods.